The null and equality checks in the menu package go through an unclear helper, `m0_2`, imported from `a7`. Calls like `m0_2.k`, `m0_2.l`, `m0_2.c` and `m0_2.i` give no hint of what they check or what they throw. Anyone reading the fallback in the default factory provider, or the nav-args and observer classes, has to look up that helper to know whether a value is being null-checked or compared. The checks should use the standard Kotlin intrinsics directly and keep the same behaviour and argument names, so the code reads plainly and no longer depends on the `a7` helper.

In DefaultFactoryProvider, every branch of the switch falls back the same way when the lazy value does not supply a factory. It takes `this.owner.e()`, passes it to `m0_2.k("defaultViewModelProviderFactory", value)` and returns it. The comment above the first fallback says only that the value "passes through m0_2.k". The surrounding comment and the name string suggest this is a null check on an expression result, but nothing at the call site says so. That opacity is the whole problem. Nothing here is broken in behaviour terms.

I'm replacing each call with `Intrinsics.checkNotNullExpressionValue(defaultViewModelProviderFactory, "defaultViewModelProviderFactory")`. I chose that intrinsic over `checkNotNull` or `checkNotNullParameter` because the value is the result of a method call, not a parameter. It also keeps the message name. One trap: the argument order flips. `m0_2.k` takes the name first, while the intrinsic takes the value first. A mechanical swap that keeps the old order would not compile, so every site needs the same care. The comment should then describe a null check, not name the helper, and the `a7.m0_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`.

The same substitution runs across the package, and I should keep each mapping consistent. In LazyValue and both FragmentArgs `equals` methods, `m0_2.c` becomes `areEqual`. In the two `fromBundle` methods, `m0_2.l("bundle", bundle)` becomes `checkNotNullParameter(bundle, "bundle")`, again with the arguments reversed. In the Clases, Diagnosticos and Favoritos observers, the one-argument `m0_2.i` becomes `checkNotNull`. Other classes in the package probably use the helper too and need the same treatment. Whether `m0_2` can be deleted afterwards still needs a search for remaining callers.

Edge cases: the five switch branches are identical in their fallback, so all five must change together. If `owner.e()` returns null, the failure should still name "defaultViewModelProviderFactory" in its message. A test should build the provider with an owner whose `e()` returns a factory and confirm the same instance comes back from each branch. It should also confirm that a null from `e()` throws with that name in the message. Equality tests on the nav args, and a null-bundle test on `fromBundle`, would catch any slip in the reordered arguments elsewhere.